The navigation history serialization reads from a field named `backForwardList` on the navigation history object. That field is being renamed to `history`, so this code no longer compiles. It needs to read the same data from the renamed field. The output it produces should stay exactly as it is today.

The strategy builds a map from `navigationHistory`. It stores `current_index` from `getCurrentIndex()`. It then loops from 0 up to, but not including, `getSize()`, fetches each `WebHistoryItem` with `getItemAtIndex(i)`, and puts each into its own `HashMap` inside the items list. All of these calls go through `navigationHistory.backForwardList`. Elsewhere that field is being renamed to `history`, probably so the name reads better, and every access here breaks with it. A plain rename at each use is the least invasive fix. I could add a getter or cache the list in a local variable, but either would widen the change beyond its purpose, so I am not doing that.

The same loop bounds, method calls and map keys stay in place, so the behaviour should not move. Other code that reads `backForwardList` still needs a search and updating. A test should confirm that `current_index` and the item count and order match the underlying history list, including when the list is empty.